The networking and parsing code uses misleading names. The announcement, news and video list parsers each expose a getter named `getArtsList()` and hold a field called `artsList`, as though they returned articles. Request methods take parameters named `parms` or `iuser`. The announcement detail call takes a `newsId`. The list-paging argument is called `type`. Anyone reading call sites has to check what each value really is. I'd like these names to say what they hold (announcements, news, videos, user, comment, page size), with no change in behaviour or in what goes over the wire.

Right now the three list parsers, AnnouncementsListParser, NewsListParser and VideoListParser, all store their result in a field called `artsList`. Each builds a local `Type` named `arts` and exposes `getArtsList()`. They look copied from an article parser and never renamed. So in CommonNao, `obtainAnnouncementList` and the news and video methods end in `parser.getArtsList()`. That reads as if they return articles, even though their return types say otherwise. The two String parsers have the same problem on a smaller scale. PrepayParser and WelcomeImageNameParser both call their token `userInfoType`, and the welcome parser keeps its value in a field named `srt`.

In CommonNao itself, `updateUserInfo(User parms)`, `loginForThird(User iuser)` and `updatePhotoComment(Comment parms)` each serialize the argument with `JsonUtil.getJsonObjectByEntity`. They hold the result in a throwaway `mStr` and wrap it in a `StringEntity` with "UTF-8". `obtainAnnouceInfoItem` takes `newsId` but puts it into the `announcementId` query parameter. That is the kind of mismatch that leads someone to pass the wrong id.

My fix is to rename by content. The parser fields and getters become `announcementList`/`getAnnouncementList()`, `newsList`/`getNewsList()` and `videoList`/`getVideoList()`. The shared local token becomes `listType`. I'll rename the string-parser tokens too. The request parameters become `user`, `comment` and `announcementId`, and the Javadoc `@param` tags follow. I'm folding `mStr` into the `StringEntity` constructor, because the variable adds nothing. The serialized string and the "UTF-8" charset stay exactly as they are, so the request body doesn't change. I'm leaving the public CommonNao method names and their return types alone in this pass. Renaming those would spread into every caller, and the goal here is readable internals and accurate getters.

In RemoteService, the list methods pass through a `type` int that is clearly a page size next to the timestamp. I'll rename it to `pageSize` and update the comment to describe the timeStamp/pageSize pair. The matching CommonNao list methods probably use a similar name for that argument, and I still need to check whether they should be renamed too for consistency. ChannelFao's `deletelist` parameter is misleading for a save method, so it becomes `channels`. The retrieval method's temporary `retList` can go and the value can be returned directly.

Renaming the parser getters is the one part that breaks compilation if I miss a caller. Any other code that calls `getArtsList()` on the announcement, news or video parsers has to move to the new getter. Any article parser that really does hold articles should keep its name, so I'll search for every use instead of doing a blind replace. The getters' behaviour stays the same. They return the empty list they start with when the response has no "data" key, and otherwise they return what Gson deserializes. ChannelFao still ignores null or empty lists on save and still returns null when nothing is stored. Callers depend on both, and the comments there say so.

For testing, I want each list parser fed a JSON object with a "data" array to return the same entries as before, and fed one without "data" to return an empty list, not null. For the three POST methods, the request body should still be the JSON of the passed entity, encoded as UTF-8. The announcement detail request should still put the given id after `announcementId=`. A build that compiles every module is the main check that no renamed getter is still referenced anywhere.